The story editor canvas describes the same gesture ideas with mixed vocabulary. A snap correction exposes "position" and "angle", the magnet guide talks about "moving view", "gesture center offset" and "gesture angle delta", and the background two-finger gesture calls something named after a brush. The goal is one consistent language of pan, scale, rotation, transform and bind across the canvas, with no change in behaviour, so that the gesture code is easier to follow.

In the touch handler, when a target exists I compute a snap correction and pass its `position` and `angle` into `panStoryObject` along with the gesture scale. With two fingers and no target, I call `applyBrush` on `backgroundBrushContainer` with the canvas rect, canvas scale and focus, although that call moves the background rather than painting. The text editor overlay is filled through `applyTextObject(editedTextObject = …)`. `computeSnapTransform` forwards to `calculateMagnetCorrection` with named arguments `movingView`, `movingViewRectInCanvas`, `gestureCenterOffset` and `gestureAngleDelta`. The cause is naming drift. The shared geometry helpers now speak of pan in canvas pixels, scale and rotation, and half-canvas units are the unit `applyTransform` reads, so this file should adopt the same terms.

I am renaming rather than keeping old names as aliases, because aliases would keep two vocabularies alive. Named arguments must match the new parameter names exactly, or the file stops compiling. Positional arguments that follow `focus` are untouched. I still need to check `MagnetCorrectionInfo`, the text object view and the brush container, which probably change alongside this. Tests should pin down that a snapped drag still passes the same pan and rotation values into `panStoryObject`. They should also confirm the text overlay still receives `canvasRect2` and `canvasScale2`.